When the activity is recreated while the "add to board" sheet is open, for example on a rotation, the sheet comes back without the product it was opened for. Picking a board then does not add the product that was chosen, and a recreated sheet can even fail outright, because its completion callback was never set. The sheet should survive recreation with its product, description and origin intact, so that a board picked afterwards still gets that product. The callback is not needed for this, though without it there is no confirmation. A test should pin this behaviour down.

Today BoardSelectorDialogFragment keeps sku, productDescription and origin in plain mutable fields. Only newInstance sets them, and it sets them on the instance it builds. When the FragmentManager restores the sheet after the activity is recreated, it builds a fresh instance through the no-arg constructor. That instance has an empty sku, an empty description and an origin of UNKNOWN. loadBoards(sku) then runs with an empty sku, and a board click adds nothing useful. onProductAdded is a lateinit var, so the board-name path on a recreated sheet would also throw when it reads that field.

The usual fix for fragments applies here. The three values go into the arguments Bundle in newInstance, and the fragment reads them back through getters, because the framework restores arguments on recreation. I could save them in onSaveInstanceState instead, but the arguments already come back without extra code, and getters over the arguments leave no second copy that can drift out of sync. A lambda cannot go into a Bundle, so the callback becomes nullable and is invoked with ?.invoke. A recreated sheet still adds the product and dismisses, but it shows no confirmation. I note that in the newInstance comment rather than trying to reconnect the callback here.

The test has to reproduce a real recreation against stubs/backend. It first POSTs an empty board named "Picnic" with the stored access token, so the product can only appear on that board if the sheet adds it. It shows the sheet through newInstance with SKU NW001AA01, idles, and calls controller.recreate(). The sheet animates, so I pause the Choreographer; otherwise idling may never settle. After the recreate I poll the fragment manager, for up to 300 idles, until a BoardSelectorDialogFragment has a view. I then get its BoardSelectorViewModel from the sheet's own factory and poll again until the boards list contains "Picnic".

Instead of finding the tile view, I call model.boardClickHandler(board), which is the handler the tile uses. I then poll the board's items endpoint with a deadline of 30 seconds until NW001AA01 appears, and assert on it. The recreated instance has no callback, so this run also exercises the null-callback path. Afterwards the test DELETEs the board and expects 204, so the other board tests that share stubs/backend see the same state as before.

The test's comment explains why the sheet is shown directly: the product grid offers it only when the add-to-board shortcut toggle is on, and the static toggles leave it off. The test pins down one thing: after recreation the sheet still carries the original SKU all the way to the backend.